Callbacks and composable bodies across the codebase return an unclear placeholder singleton, `cj4.a`, where they mean "no meaningful value". In SearchAction.invoke and its neighbours, this should be the standard Kotlin unit value. That way return types read plainly and match what Kotlin callers and the runtime expect, with behaviour otherwise unchanged.

Right now SearchAction.invoke declares its local `result` as `cj4` and assigns `cj4.a` on both branches. Tag 0 assigns it after calling SwatchUtilsKt.selectGroup with the collected ids. Any other tag assigns it after invoking the query provider and calling SwatchUtilsKt.refresh. The value carries no information; it is the "done, nothing to return" marker. The name `cj4` is unclear and hides that intent. Other classes like SettingsContent, TrackController and FlowController return the same thing, so I'm switching the whole set to `kotlin.Unit` with `Unit.INSTANCE` rather than renaming `cj4` locally.

Here I import `kotlin.Unit`, retype `result` as `Unit`, and return `Unit.INSTANCE` from both branches. Control flow and the calls to selectGroup and refresh stay exactly as they are. The method still returns `Object`, so the interface is untouched. I still need to check whether anything compares these returns against `cj4.a` by identity, and whether `cj4` has other uses before it can go. A test should assert that invoke returns `Unit.INSTANCE` for tag 0 and for the default tag.